The continuation class MediaStageContinuation resumes by calling MediaBackupWriter.loadImage, and its doc comments describe it as state for loadImage. The writer's suspending routine is now named restoreDocument. The class should resume into restoreDocument, and its documentation should say so, so that it matches the writer and the code keeps compiling.

Right now MediaStageContinuation holds the resumed result, sets the sign bit of labelBits, and calls owner.loadImage(null, null, this). That entry point on MediaBackupWriter is being renamed to restoreDocument, so the resume path has to point at the new name or it breaks. The call shape stays the same: an instance call on owner with two null arguments and the continuation. Only the target name changes. The class javadoc and the javadoc on s also name loadImage, so they should be reworded too. A stale name in the docs would mislead the next reader about which method this state machine belongs to.

The sibling continuations are being repointed at the same time, for example to ArchiveUtils.restoreDocument and exportMediaBackup. I don't change the shape of this class; only the call target and comments. Every remaining caller of loadImage across the project still needs a check. A test should show that resuming this continuation re-enters restoreDocument with the sign bit set on labelBits.